When creating a user group, a user who belongs to two groups appears twice in the selectable set. Ticking her in one place does not update her other occurrence, so she can be listed twice or saved inconsistently. She should appear once, and be checked or unchecked the same everywhere.

Users are not memoised in GroupsTreeHelper. Each occurrence of a user under a group is converted into a new UserModel, and every one of them is added to userModelSet. The map originalNodeToModelNode only keeps the last model for the node. So a user under two groups probably ends up in the set twice. I will add the model to the set only when the node is not already in originalNodeToModelNode. The map keeps its last-wins put, so the lookup still resolves.

That fix depends on both occurrences staying alike. The tree widget currently syncs same-id nodes only for the clicked node. It does not sync the users changed through a checked group, and it does not copy the user-choice mark. Both gaps need fixing in GenericTreeWidget2. A GUI test should tick Орлова under "Дистрибьюторы", expect one entry in the center list, and check that saving shows no message and adds a row.